The Rime candidate picker takes the generic suggestion candidates and routes taps through the keyboard manager, the same as the Floris picker. For the Rime engine this is wrong: its candidates come from the input engine, and the engine should be the one to select and commit them. The expanded Rime candidate grid should show the engine's own candidates, and a tap should select that candidate in the engine.

Today RimeCandidatePicker takes a List<SuggestionCandidate>. For each cell in its four-column LazyVerticalGrid it looks up keyboardManager from LocalContext and calls CandidateItem, just as FlorisCandidatePicker does. That treats Rime candidates as ordinary suggestions and commits them through the keyboard manager's path. The engine never learns which of its candidates was picked. So I'll make the picker take the engine's InputCandidate type instead. Each cell becomes a full-width clickable Box that centres the candidate's text. On click it calls FlorisImeService.selectInputEngineCandidate with that candidate's id, and the engine does the commit.

I'm not reusing CandidateItem, because it is built around SuggestionCandidate and the keyboard manager. Adapting it would mean mixing two commit paths. Callers of RimeCandidatePicker have to pass InputCandidate lists now. Those call sites still need a look, as does the way selectInputEngineCandidate handles an id that is stale after the candidate list changes. A test should check that tapping a cell passes the matching candidate's id to the engine and does not go through the keyboard manager's commit path.